Every time the fate ball gives an answer, it plays a sound with a fresh media player. The old player is stopped and dropped, but it is never freed. The same happens when the answer falls back to "..." after five seconds. Repeated shakes therefore pile up unreleased players, which holds native audio resources for no reason. Each answer's sound player should be let go once it is replaced or once the answer resets. A test should guard this.

In FateBallFragment, the answer code first calls stop() on the current ballSoundsPlayer and sets the field to null. It then creates a new player through MediaPlayer.create, which can return null, hence the safe call. A coroutine sets the text back to "..." after 5000 ms and nulls the field again. Setting the field to null only drops our reference. A MediaPlayer holds native resources until release() is called, so each shake leaks one player. The fix is to call release() right after stop() when a new answer replaces the old one. The reset coroutine should also call release() before clearing the field. That way both exits free the player. Releasing a player that is already stopped is fine, and the safe calls cover the case where create returned null.

The FateBallTest shake test should check both paths. It needs ShadowMediaPlayer given media info, or the shadow won't prepare the player. The test reads the private ballSoundsPlayer field by reflection. After a second shake, the first player's shadow state should be END. After idling the main looper for five seconds, the second player should be in END too. The test waits about 800 ms before the second shake, probably because the shake handling has some cooldown (there is a last_shake preference). I'll confirm what gap that cooldown actually needs.